The settings overlay in the workspace lets users edit frequent-action shortcuts and the automatic screen-off option. Today those edits do nothing: the overlay never receives the current values and throws the changes away. The shortcut bar in the windows drawer also always uses the built-in defaults. Changes made there should be saved to device state and reflected in the overlay and the drawer.

In WorkspaceOverlayHost, the settings host gets profilePrefs and a working onProfilePrefsChanged. For action shortcuts and automatic screen-off, though, the callbacks are empty lambdas and no current values are passed in. Whatever the user picks is dropped, and the screen starts from whatever default the host falls back to. The stored values live on context.deviceAppState, which is nullable. WorkspaceUiEvent.DeviceAppStateChanged probably already carries a full replacement of that state, so I can copy the current state with the one field changed and send it through onEvent. That keeps persistence in the existing event path and avoids adding a separate event per field.

While deviceAppState is null, I show FrequentActionDefaults.map and AutomaticScreenOff.DEFAULT and ignore edits. I don't build a fresh state object, because that could overwrite real stored values that haven't loaded yet. WorkspaceWindowsWithDrawer hardcodes FrequentActionDefaults.map for actionShortcuts, so it needs the same fallback from state.deviceAppState to pick up edits. I still need to confirm that the settings host takes the actionShortcuts and automaticScreenOff parameters under those names. A test should pin down three things. An edit with state present emits DeviceAppStateChanged where only that field differs. An edit with null state emits nothing. The drawer shows the saved shortcuts once the state updates.